Click handling in our data-binding classes is inconsistent. Bindings import ClickHandler from different packages (click, callback), and each one implements a differently named nested interface (Callback, Listener) with a differently named method (onCallbackClick, onViewClicked, handleClick, onClick). That makes the bindings hard to read and hard to share code between. We want one ClickHandler, living under the app's UI package, with one listener contract that every binding implements the same way. Each binding's click behaviour must stay exactly as it is today.

Right now ShimmerItemBinding imports click.ClickHandler and implements ClickHandler.Callback through onCallbackClick(sourceId). That method ignores sourceId and, when model is non-null, invokes model.onItemClick with the model. Other bindings reach the same kind of handler through other names. PassportUploadBindingImpl and WalkthroughBindingImpl use Listener.onViewClicked, ButtonCardBinding and OtpVerificationBinding use handleClick, and TransferReviewBinding imports it from callback. This spread is the problem. I'm folding it into a single app.ui.click.ClickHandler with a PositionListener interface whose method is onPositionClicked(sourceId: Int). The bodies don't change, so the id dispatch and the null-model no-op behave as before.

I'm also cleaning up this file's view helpers. It calls ViewExtKt.setInvisible and ViewExtKt.setVisible statically, but in Kotlin those read better as extension calls, this.divider.setInvisible(`object`) and this.iconView.setVisible(modelShowAnimatingArrow), imported from app.ui.binding2. The arguments stay the same, so the divider still receives the negated, unboxed loading flag and the icon still receives the arrow flag. The Java bindings keep using ViewExtKt because they can't call extensions that way. Neighbouring files also replace unclear lifecycle names with the real MutableLiveData.setValue and ViewModelKt.getViewModelScope, which fits the same tidy-up.

Every implementor has to move together. If any class still implements the old interface or names its method differently, it will fail to compile, so I need to grep for the old imports and method names across the project, including files I haven't opened yet. The ClickHandler wrapper each binding builds with its id probably needs a look too, so that it calls onPositionClicked. A test should click the shimmer item and assert that onItemClick receives the model. It should also check that a click does nothing while the model is null.